The overlay's game cards are checked only by a single probe test. It installs a few apps and does not pin down any behaviour. We need real Robolectric tests for the recent-games and game-statistics cards and for the events they log. Those tests need shared helpers for three jobs: seeding a day's play sessions, reading the statistics card's top-games rows as plain text, and reading the logged events in a compact form. With these, regressions in the rules these cards follow show up as clear assertion failures.

The shared test support class can already install apps, record sessions and usage stats, inflate a card into the overlay's kind of parent, and bind a single RecyclerView row. Every new test still has to repeat three jobs for itself. It has to set up a game played today, read the text of views by id, and walk JunkLog.EVENTS to see what was logged. I'll put these in the support class so the overlay test and the new rules test can both use them through static imports.

First, playToday installs a game and records one session per given minute count. The sessions start just after midnight, offset by one millisecond each so their starts differ, and each lasts its length in MINUTE units. Next, text returns a TextView's string. Then rows binds every item of the statistics card's top_recycler_view and renders each one as "app_name use_time". It returns the list's toString, which gives a test a single string to compare, and a failure shows the whole list at once. Last, events reads each logged event's JSON payload in event[2]. For the first of the given keys that is present, it prints the event id in event[1] next to that key's value. Events that carry none of the keys are skipped, so tests can focus on the fields they care about.

JunkLog.EVENTS is probably written from other threads too, so I iterate it inside a synchronized block, as the setUp that clears it does. The rows helper relies on the adapter's item count after the card has loaded. Callers must idle the main looper first. Tests should pin down the exact row strings and the exact event sequence.